When the same in-app notification window shows a second notification, the notification queue can stay disabled for good, because the one-time re-enable step has already run for an earlier show. Click state also carries over between shows, and a timer left from an earlier show can dismiss the new one early. Each show should be clicked, timed and dismissed on its own, and the queue should always be re-enabled afterwards.

Today `isDismissed` is set inside the synchronized `onAutoDismissTimeout` and is never cleared. The comment says it limits the re-enable step to one run per window, so any later show on the same window never re-enables the queue. `isClicked` is never reset either, so a click on one show leaks into the next. The method also calls `handler.postDelayed(autoDismissRunnable, duration)` without clearing an earlier post, so a pending runnable from a previous show can fire partway through the current one. I'll clear both flags when a show starts. Before posting, I'll call `handler.removeCallbacks(autoDismissRunnable)` so only the current duration counts.

`disableNotifications` currently runs after the add attempt, even when the add failed. That failure path calls `removeViewAndReset`, which probably leads to the dismissal that re-enables the queue. If I reset the flags and kept the disable call after that path, a failed add could re-enable the queue and then disable it again. So I'll disable at the start of the show, next to the flag reset. A failed add then ends with the queue enabled. I still need to check what `removeViewAndReset` actually does. Tests should cover these cases. Two shows in a row must each re-enable the queue. A click on the first show must not count for the second. The first show's timer must not cut the second short. A failed add must leave the queue enabled.